The swipe handling in the video player is hard to read because two names don't match what they do. The distance that separates a tap from a drag, and decides whether a swipe is vertical or horizontal, is named after a text size. The method called on a leftward horizontal swipe is named as if it could seek either way, but it only seeks backward, alongside an existing `forward`. I want both renamed to describe their purpose, with gesture behaviour and the threshold value left exactly as they are.

Today the touch listener compares finger movement against `activity.textSizePx` in two places. On ACTION_UP, a move larger than it on either axis sets `controlsShown` to false. On move events it sorts a step into vertical, horizontal, or "too small, keep accumulating". The activity fills that field with `DisplayUtils.dpToPx(this, 18.0F)`. It has nothing to do with text. It is a drag slop, and the comments repeat the misleading name. Also, a positive `dx` calls `activity.forward(absDx)`, while a negative one calls `activity.seekBy(absDx)`. The comment on `seekBy` already says it seeks backward, so the pair reads as unbalanced.

I'll rename the field to `touchSlop` and `seekBy` to `backward`. That makes the horizontal branch read forward/backward and the threshold checks read as what they are. I could swap the hand-picked 18 dp for the platform's scaled touch slop, but that would change how far a finger must move before a tap becomes a drag, and this is meant to be a pure rename. The `dpToPx(this, 18.0F)` initialisation stays. The comparison chain also stays operator for operator, including the strict `>` and `<` that send a step exactly equal to the threshold on an axis to the `break`. I'll update the comments, including the worked example with a threshold of 30.

Both declarations live in the activity, so they change together with this listener. Other references to `textSizePx` or `seekBy` elsewhere in the project probably don't exist, but I still need to search for them before compiling. A test should pin down unchanged behaviour. A release within the threshold of the down point keeps the controls state, and one beyond it clears it. A leftward horizontal swipe past the threshold seeks backward, and a rightward one seeks forward.